LoadHistoryAction and the other action classes type their emitter parameter as io.reactivex.q. It is unclear what that type is, and it probably doesn't match RxJava's public API. The actions should take RxJava's ObservableEmitter, so the code compiles against the library and reads clearly.

Right now LoadHistoryAction.call takes a q<BusinessEvent> imported from io.reactivex. That name tells a reader nothing. The emitter is never touched in this method: it queries every Record in descending id order and builds the result from that list. So the only fix needed is the parameter type. RxJava's ObservableEmitter is the type an Observable's create callback hands over, and it is probably what BaseBusiness.Action.call is meant to receive. I am swapping the import and the signature and leaving the body alone.

I won't add an adapter or keep q as an alias, because every Action implementation has the same problem. DeleteHistoryAction, AddKeywordAction, CleanKeywordsAction, OpenSearchAction and the others all need the same edit. BaseBusiness.Action and whatever invokes call probably need it as well, which I still have to check. A compile of the whole module should confirm that every override matches. A test should pin down that the load still returns all records ordered by id descending, and an empty list when the table is empty.